Sixteen flow pages still have no screen in the app. These are CanCompleteAssessment, CanAddOtherSkill, BOQComplete, CanGetNewStock, NoAction, GeyserSerialWarranty, the three QA Satpal pages, the five Amp pages, EnterReplacementItemSerial and IndicateOtherItemsUsed. When a job's flow reaches one of them, the Director logs a "No screen for …" error and drops the technician on the landing page. The job can't move forward, and answers such as spares collected or BOQ complete are never recorded. Each of these pages should open its own screen, and the flow should continue from there.

Today the Director has a region of pages whose screen class does not exist. Each goTo_ function there, such as goTo_CanCompleteAssessment or goTo_AmpCollectingSpares, calls the private screenMissing(page). That helper logs `App.Log.e(this, "No screen for $page")` and then calls goTo_Landing(). Any flow step that routes to one of these sixteen pages silently turns into a trip to the landing page. Two of the log labels don't match the function names: goTo_EnterReplacementItemSerial logs "CaptureSimRouterSerial", and goTo_IndicateOtherItemsUsed logs "DSTVIndicateOtherItemsUsed". That makes the logs misleading as well as the navigation wrong.

The cause is simply that no screens existed for these pages, so the fallback was the only option. I'm now writing screens for them. Among them are a no-action text page, button-list pages for BOQ complete, can-add-other-skill, amp-does-amount-exceed and amp-collecting-spares, and the rest of the set. With those in place, each goTo_ can route to its screen, and the fallback has no callers left.

I'll follow the two routing patterns the Director already uses. Most of these pages are plain fragments, so they go through Redirect(…), like goTo_IndicateReasonForCancellation. NoAction is a text-view page whose init() sets the current screen and either redirects to itself or calls setupInstance. So it gets `FragmentTVNoAction().init()`, matching how goTo_ReturnTheRouter calls init() on its fragment. GeyserSerialWarranty reuses the existing geyser serial screen and sets its type to GeyserType.Warranty, rather than adding a separate warranty screen. I still need to check that GeyserType and the new fragment classes are imported in the Director. Once screenMissing is gone, the App import has no use and can be dropped. I considered keeping screenMissing as a safety net for future pages. But with no caller left it would just be dead code, and a missing screen should rather fail loudly when someone wires it up.

On edge cases, the NoAction screen's continue goes to goTo_Landing and stores no answer. The user still ends up on the landing page for that state, but now sees a message first instead of an error being logged. The new screens also call back into the Director. Collecting spares "No" goes to goTo_AmpWillingToDoTheWorkAnyway, which now opens a real screen instead of landing. Does-amount-exceed routes to goTo_AmpWhyAmountExceeds and goTo_AmpCanContinueWithWork. Can-add-other-skill routes to goTo_AddJobs and goTo_FinalizeJob. I need to confirm those targets exist as real routes, so that no chain ends back in a fallback.

Beyond the new fragment classes, a few other pieces probably need a look. The FlowPage enum needs entries these pages use, such as NoAction, BOQComplete and AmpCollectingSpares. The string resources need adding, for example no_action_needed, boq_complete, have_collected_spares and does_amount_exceed, along with any layout or registration the fragments rely on. The screens for the remaining pages, like the QA Satpal ones and EnterReplacementItemSerial, are still to be written.

A test should pin down that each of the sixteen goTo_ functions opens its own fragment and never reaches landing with a "No screen for" log. GeyserSerialWarranty should open with the Warranty type set. goTo_NoAction should respect both branches of doNewInstance. Collecting spares "Yes" should set state 24 and reach goTo_FinalizeJob, and "No" should reach the willing-to-do-the-work page.